In history, the second "next" tap goes straight from the first history sub-screen to the date filter, so there is no second history list. There should be one, showing the stored records, with the calendar icon opening the filter. Saving a reading should also return to that list.

Today the activity's "next" handler treats HISTORY1 like HISTORY2 to HISTORY4: all of them switch to SCREEN_TYPE.FILTER. So HISTORY goes to HISTORY1 and then straight to the filter. The page builder only creates a history page such as KpHistory for HISTORY, so HISTORY2 has no page of its own. I'll make HISTORY1 advance to HISTORY2 and let HISTORY2 fall through into the HISTORY case, so it builds the same product-specific history list. HISTORY2 through HISTORY4 still lead to FILTER on "next". Reusing the existing history page avoids writing a new list class. The KD save flow also expects to land back on HISTORY2 with the saved row listed, so that screen has to render a real list.

KpHistoryTest assumes two "next" taps reach FILTER, which stops being true. After the second tap the test should assert that the screen is HISTORY2 and the adapter holds the three readings the test set up earlier. Then it should tap function_calendar and assert FILTER. I still need to check that the calendar icon actually routes to FILTER from HISTORY2. The rest of the filter path stays as it is.